Moments opened through the navigation listener always come with no interaction. The DTO may carry interaction data, but it is dropped, so polls or other interactive overlays never show for these moments. The interaction should be carried over into the built moment model.

In NavigationListener, the mapping from the moment DTO into a MomentModel fills likeCountThreshold with a fallback of 0 and builds baseLayer through MediaMapper.toPlayerMedia with MediaType2.MP4. It hard-codes cta, interaction, extraInfo and items to null. So any interaction present in dto.interaction is lost, and the player has nothing to render. The fix is to map dto.interaction the way baseLayer is mapped. I want a shared InteractionMapper in the interactions package, so this path and the other moment mappings convert interactions identically. Writing the conversion inline here would drift from the rest.

The mapper has to accept a null dto.interaction and return null, which keeps today's behaviour when no interaction is sent. Whether InteractionMapper.map exists with that signature still needs checking, and it may need adding in another file. cta, extraInfo and items stay null for now. A test should build a DTO with an interaction and assert the model carries the mapped value, plus a null case that still yields null.